The offline-package code carries its own file helper in com.tencent.litenow.offline.utils, and that helper duplicates file deletion that the shared com.tencent.falco.utils.FileUtil already provides. Cache clearing in UrlTransferComponent and ClearCacheTask should use the shared utility, so there is one implementation to maintain. Deleting module HTML directories, backups and temporary zips must keep working as before: on explicit cache clears, when a module is flagged expired, and when a zip's expire time has passed.

Right now UrlTransferComponent calls FileUtils.deleteFile with the path from OfflineUtils.getHtmlDir plus the module name in three places. The first is clearLocalCache. The second is the expireFlag == 1 branch, which then resets the flag through UpdateExpireChecker.setExpire. The third is the branch where currentTime is greater than expire. ClearCacheTask goes through the same local helper, using deleteDirectory for the html and backup folders and deleteFile for the tmp zip. The aim is to drop this local helper and rely on the shared falco FileUtil.

The change is mostly swapping the import and renaming the calls. In UrlTransferComponent every call stays deleteFile, and FileUtil has a method by that name. ClearCacheTask's deleteDirectory maps to FileUtil.deleteDir. One thing worries me. The html path names a module folder, yet UrlTransferComponent deletes it with deleteFile. I need to check that FileUtil.deleteFile handles a directory the same way the old FileUtils.deleteFile did, whether that means deleting recursively or doing nothing for a folder. I'd rather keep the exact method that was there than quietly switch it to deleteDir, because that would change behaviour under cover of a refactor. I also have to check that the two helpers behave alike on a missing path, since caches are often already gone. Other files that import the old FileUtils probably need the same update before the local class can be removed.

A test should clear the cache for a module with files on disk and confirm the html directory is gone afterwards. It should then repeat the check for the expire-flag branch and the timed-expiry branch. Calling clear a second time, when nothing is left to delete, should not throw.